The PhotoItemHolder factory imports Intrinsics, Lambda, Function1 and BaseViewHolder from package paths that do not match where those classes live, so the file probably fails to compile. It should resolve against the real Kotlin runtime packages and the project's shared BaseViewHolder, like the other holder factories.

This factory extends Lambda and implements Function1 so it can build a PhotoItemHolder for each inflated row view, with every holder sharing the same recycler. Today it imports Intrinsics and Lambda from app.kotlin.internal, Function1 from ktfunctions, and BaseViewHolder from holder. Sibling files carry the same kind of mismatched paths, with varying spellings: functions, p6, v2, adapter, viewholder. These names probably no longer point at anything, so the file and the code that uses it won't build.

The fix is to import only. Intrinsics and Lambda come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and BaseViewHolder from app.ui, the same targets the other factories are moving to. The class body and the generic signature stay as they are. I still need to check that app.ui.BaseViewHolder has the constructor and bind contract PhotoItemHolder relies on. A compile of the module, plus instantiating the factory against a dummy view, is the check worth having.